In BlackHorseAct, the list that holds the special notes shown in the flipper is named `data2`. That name says nothing about what it holds, and it sits right next to `data`, which backs the normal list. That makes the flipper-click path easy to misread or wire to the wrong list. Give it a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of numbered or meaningless names across the app.

Today `setSpecialContent` clears `data2` if it isn't null. It then fills it with one HashMap per entry in `specialRichNote`, putting in keys such as "sm1" for the comment count and "sm3" for the attachment count. `judgeNoteUrlInfo` sends `data2` to BlackHorseNoteContentAct along with the index. The comment there already has to explain that flipper clicks pass `data2` while list row clicks pass `data`. That is a sign the name is doing no work. I'll rename the field to `specialData`, which matches `specialRichNote`, its source. I'll keep the field's type, its initializer and all logic exactly as they are.

I'm choosing a plain rename over restructuring, such as merging both lists or wrapping them in a model class. The goal is readability with zero behaviour risk. The intent extra key stays "data", so BlackHorseNoteContentAct needs no change. The field is private, so only its uses in this class need updating: the declaration, the null check, clear and add in `setSpecialContent`, and the putExtra call. I also need to update the comment in `judgeNoteUrlInfo` so it names `specialData`. I'll search the class for any other `data2` reference before finishing. The same pass renames `getUser_2`, `res1`, `str1` and `registerIntent1` elsewhere. No new test is needed. A quick check should confirm that tapping a flipper item still opens the right special note at the right position.